Setting the name of a link via its label can hang when the name breaks a UML semantic rule. The edit loops with no feedback. It can also crash when a parent element has no holder. The rejection should be reported once, with the edit cancelled.

Right now `execute` wraps its work in `while (true)`. The catch for `UMLSemanticsException` aborts the transaction and then falls through, so the loop starts again. Nothing in the input has changed, so the same exception is probably thrown each time. The user sees no message and the command never returns. The fix is to treat this case like `BadTransactionException`: call `MessageDialogs.showError(e)` and then break. I'm not dropping the loop itself, because the other branches already rely on break or rethrow. I'll update the comment so it says the body runs once.

The second problem is in the search over presentation elements. It skips an element only when both `temp.getHolder()` and the parent's holder are null. If only the parent's holder is null, the code goes on to call `holder.getPresentation()`, which throws a NullPointerException. The skip should depend on `holder == null` alone. Tests should cover both cases: a semantic violation should show one error and return with the transaction aborted, and a parent element without a holder should be skipped without an exception.